The value-mapping enums, CourseBizSalesType among them, name their int parameter `i`, and RankKpiFields uses `value2`. A reader can't see that it is the wire number held in the `value` field. Rename the parameter in every `findByValue` and constructor to `value`, leaving behaviour unchanged.

Today CourseBizSalesType's constructor takes `int i` and assigns it to `this.value`. `findByValue(int i)` compares `i` against 0, 1, 2 and 3. It returns the matching constant, or null for any other number, including -1. The sibling enums follow the same pattern: CallType, SexType, ReplacePage, EmployeeType and others name the parameter `i`, and RankKpiFields uses `value2`. The name says nothing about what the int stands for, so I'm renaming it to `value` everywhere. In the constructor this means `this.value = value`, which the `this.` qualifier already keeps unambiguous.

This is a rename only. Every comparison, return and null fallthrough stays exactly as it is, and the comments about null rather than UNRECOGNIZED remain accurate. The remaining enums of this kind get the same sweep, so their parameters become `value` too. Existing tests of `findByValue` should keep passing, and a check on an unmapped number like -1 still expects null.